The fragment injectors in app.injection2, HelpFragmentInjector among them, implement an interface called of.b_2 through a method named a(Object). They also wrap the view-model factory provider with pf.c_2.a. These names say nothing about what they do, and the sibling injectors reach the same helper through a different package, app.di.c_2. Reading and calling these classes is needlessly hard.

I want every injector, HelpFragmentInjector included, to implement Dagger's standard AndroidInjector contract. Callers should invoke it by the name inject, and the lazy wrapping should be readable as what it is. The injected fields and the order they are written in must not change.

HelpFragmentInjector currently implements of.b_2, and its entry point is a(Object). That method switches on the public kind field, casts the argument to HelpFragment and hands it to injectFor. injectMembers switches on kind again. Every branch, including the default that catches anything outside 0 to 18, does the same three things in the same order. First it sets viewModelFactoryProvider to pf.c_2.a applied to the provider object itself, without calling get() on it. Then, behind an Integer.parseInt("0") == 0 guard that always passes, it sets sessionController from sessionControllerProvider.get(). Last it sets mainMiddlewareApi from middlewareApiProvider.get(). The behaviour is fine. The problem is that the names say nothing about it.

The sibling injectors are moving to dagger.android.AndroidInjector with inject(Object), and to app.di.DoubleCheck.lazy in place of c_2.a. ReplaceDeviceFragmentInjector, ResetProfilePinBinder, WaterfallParentBinder, WaterfallMembersInjector and SwitchFragmentInjector all make that move. HelpFragmentInjector has to follow, or it will no longer satisfy the shared contract. One oddity: this file and WaterfallMembersInjector call pf.c_2.a fully qualified, while the others import app.di.c_2. It is unclear why two packages appear. Pointing all of them at app.di.DoubleCheck.lazy is probably right, since the siblings treat that as the lazy-provider wrapper. I still need to look at whether pf.c_2 and app.di.c_2 really behaved the same before I rely on that.

I rename rather than add an adapter around the existing interface. The method already carries @Override, so renaming a to inject makes the compiler confirm that AndroidInjector declares inject(Object). A bridge class would leave both names alive and keep the confusion going. I use the raw AndroidInjector type with an Object parameter because that matches the signature already in place and what the siblings do. Adding a generic parameter would change the override. I write the lazy call fully qualified in this file, matching how pf.c_2.a was written, so the change stays a pure rename and no new import is needed for it.

The edge cases should not move. A non-HelpFragment argument still throws ClassCastException at the cast in inject. A null passes the cast and fails in injectMembers. Because of Java's evaluation order, that failure comes only after the right-hand side of the first assignment, the lazy call, has already run. I update the Javadoc so it names DoubleCheck.lazy instead of pf.c_2.a, and the entry-point comment so it says AndroidInjector. The kind switch, the constant guard and the field order stay exactly as they are.

Anything that still calls a(Object) on these injectors, or refers to of.b_2 or pf.c_2 by name, breaks at compile time. I need to find those call sites across the project, probably in the component or dispatching code, and move them to inject. The same goes for the injectors not listed here, which still need a look.

A test should build HelpFragmentInjector for a few kind values, including one outside 0 to 18, and call inject with a fresh HelpFragment. All three fields should be set. viewModelFactoryProvider should be a lazy wrapper, and the view-model factory provider's get() should not have been called during injection. The test should also pin that a wrong argument type gives ClassCastException and that null gives NullPointerException.